When a store summary tile is looked up by its id, the id is narrowed to an int first. Ids outside the int range can then miss their tile or match the wrong one. Lookups should use the full id, on both the forecourt and real-time summary screens.

In BaseStoreSummaryFragment, tileId is cast with (int) before it is passed to adapter.getItemById, in both the ForecourtStoreSummaryFragment/ForecourtStoreSummaryTileAdapter branch and the StoreSummaryFragment/StoreSummaryTileAdapter branch. The cast exists because tileId is wider than int, probably a long. That silently drops the high bits. A large id can then fail to resolve and fall into the missing-tile branch, which also covers tiles the user has no access to. Or it can resolve to a different tile whose low bits happen to match.

Rather than keep the cast and range-check the value, I want getItemById on the tile adapters to take the wide id directly, so the call sites pass tileId unchanged. The adapter signatures, and whatever they compare ids against, still need a look and probably need widening to match. A test should look up a tile whose id exceeds Integer.MAX_VALUE and check that the right tile comes back, and that an id sharing its low 32 bits with an existing tile does not match it.